RecyclerRefreshBinding inflates a layout resource that no longer matches the discover screen it backs. The screen's layouts are being renamed to fragment_/list_item_ names. The binding should inflate the discover fragment layout so the screen still inflates and the cast still succeeds.

Today RecyclerRefreshBinding.inflate hands R.layout.recycler_refresh to ViewDataBinding.inflateInternal with the default component and casts the result. The comment already says the cast only holds if that layout yields a RecyclerRefreshBinding. The app's layouts are moving to screen-oriented names. WebPageBinding now points at fragment_notice_detail, SingleTextBinding2 at list_item_call_me, and ModifyPasswordBinding at fragment_modify_password. New bindings cover the discover header, content, share and network-state items. So this binding should inflate R.layout.fragment_discover.

I keep the symbolic R.layout reference here and do not use a raw numeric id like the new bindings do, because the existing code uses the R reference. The cast is the fragile part. fragment_discover has to be a data-binding layout whose generated implementation is a RecyclerRefreshBinding. Otherwise the cast throws at runtime. I still need to check whether the layout resource is renamed or newly added, and whether any other code still refers to recycler_refresh.

A test should inflate RecyclerRefreshBinding and assert that it returns a non-null instance of that type.